Two tests in MainShellTest fail or are fragile. Choosing a ledger from the top bar waits for the ledger-selection title, which is not a dependable sign that the picker is open. Opening ledger setup from settings can pick the wrong node, because the closed navigation drawer has an item with the same label. Both tests should reliably drive the real flows.

In chooseLedgerFromTheTopBar, the test clicks the clickable "Household" node and then waits for str(R.string.select_ledger_title) before clicking "Trip". Waiting on that title says nothing about whether the option I actually need is there. The more direct signal is the "Trip" entry itself. Since the next step clicks it, waiting for "Trip" both confirms the picker is open and removes a dependence on how the picker's header is rendered.

In the settings test, the query "settings_ledger_setup text and hasClickAction()" is ambiguous. The closed drawer still composes an item with the same label, and that item is clickable too, so the matcher can resolve to the drawer entry or to more than one node. The settings entry is exposed with Role.Button. I'll match on SemanticsProperties.Role being Role.Button through SemanticsMatcher.expectValue, which keeps the drawer item out. Another option is scoping by an ancestor, but that would tie the test to the layout structure. I'll add a short comment explaining why the role is used. The test still ends by waiting for ledger_mgmt_title, which confirms the right screen opened.